The data-event handling in DismissListener compares the event type against the raw number 2. A reader cannot tell what kind of event that means without looking it up. The check should state plainly that it reacts to deletions on "/both". Behaviour must stay exactly the same: only such events cancel notification 4.

In onDataChanged, DismissListener walks the DataEventBuffer and cancels notification 4 through NotificationManagerCompat only when an event's type equals 2 and its data item path is "/both". Every other event is skipped. The bare 2 stands for a deletion, but the code never says so. The comment has to say it on the code's behalf, and it calls these "type 2 events", which explains nothing. I want to use the named constant DataEvent.TYPE_DELETED and have the comment say "deletions" instead.

The same cleanup is happening in NotificationUpdateService. There, 1 and 2 become TYPE_CHANGED and TYPE_DELETED, 3 becomes Log.DEBUG, and the string service names become Context constants. Using the library's own constants matches that work. I assume TYPE_DELETED has the value 2, so the condition should behave the same as before. A test should confirm that a deletion on "/both" still cancels notification 4, while a change event on "/both" and a deletion on any other path leave it in place.